Stat-based cards sometimes show the wrong colours. Recolouring the title strip or the card background for one card seems to spill into other cards and views that use the same rounded grey-bordered drawables. Each card should show only its own configured colours, with white as the fallback.

Right now the card loads stat_bg_top_rounded_with_grey_border and stat_based_card_grey_border through getResources().getDrawable(). When titleBgColor or bgColorCode is set and the drawable is a GradientDrawable, the code casts it and changes its colour. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes every other instance inflated from that resource. The last card bound decides the colour for the rest, and the white fallback for cards with no colour can be overwritten too. That is the bleed we see.

I'll call mutate() on both drawables right after loading them. That gives each card its own state to recolour, and the instanceof check and the rest of the flow stay as they are. I could build a new GradientDrawable by hand, but then I'd have to copy the corner radii and grey border out of XML. mutate() keeps the resource as the one place those are defined. A test should bind two cards with different colours, plus one card with none, and check that each keeps its own fill.